When several accounts sign in one after another, the device records created for them on the test backend can end up sharing a device id, with each other or with the seeded ones. Each new device record should get its own id, the next one after the highest existing id, so that lookups by device id stay unambiguous.

The login test already signs in each seeded account in turn and waits for MainMenu.userId to match. It never looks at the device records those sign-ins leave in AppHost.backend.state under "devices". The seed's device ids run 11 to 18. The duplicates probably come from the backend deriving a new id from something other than the current maximum, such as the record count. That collides once the seeded ids don't start at one. I still need to look at where the backend appends device records and change it to take the highest existing deviceId plus one. Counting records, or relying on an order, would repeat the collision.

The test should check two things after the sign-in loop. First, the number of distinct deviceId values equals the size of the devices array. Second, the largest deviceId equals 10 plus that size. Together these show the ids stay unique and continue one after another from the seed's 18, with no gaps and no reuse.